Each time the download service is started with a download URL, it tears down and re-creates its download-complete listener. If the service is started again while an earlier download is still running, that download's completion can be missed. We want one listener that stays in place across repeated starts, so every download's completion still triggers the install check.

Today, whenever a non-empty downloadUrl arrives, the service unregisters any existing receiver, builds a new BroadcastReceiver, and registers it with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Only then does it call startDownload. So every start cycles the registration. There is a short gap between unregister and register where a completion broadcast can slip by. Creating and registering a fresh receiver on every start is also needless churn. The receiver already reacts to any download-complete broadcast and just calls install(context) and stopSelf(), so a single registration serves every start.

I plan to guard on receiver == null. Creation and registration then happen once, still before the first startDownload, so ordering is kept for the first download. Later starts reuse the same receiver. Whether onDestroy unregisters the receiver still needs a look, because a leaked registration would now outlive more starts. A test should start the service twice with URLs and check there is one registration, and that install runs when a completion broadcast follows the second start.